The report title line "Od … do …" garbles the dates when the configured date format uses a separator that has special meaning in regular expressions, such as "." in "dd.MM.yyyy". The separator should be turned into "-" literally, so the title reads correctly whatever separator the format uses.

Right now the title cell takes the third character of dateFormat as the separator and passes it to replaceAll on wdatumod and wdatumdo. replaceAll reads its first argument as a regular expression. "/" from "dd/MM/yyyy" happens to work. A "." matches any character, though, so every character of the date turns into "-" and the dates in the title show only dashes. I want a plain literal substitution, and String.replace with a CharSequence gives me exactly that while still replacing all occurrences. That is simpler than wrapping the separator with Pattern.quote and keeping replaceAll. The substring(2, 3) extraction stays as it is, so it still assumes the separator sits at index 2 of dateFormat.

The comment above the cell currently warns about the regex issue, so it needs rewording to say the separator is replaced literally. A test should format both dates with "dd.MM.yyyy" and "dd/MM/yyyy" and check that the title shows digits joined by "-" for each.